Two account API callbacks report the wrong outcome when the server's reply can't be parsed. In one flow, a parsing failure still reports success with the login name. In remove-device, a malformed successful response body throws instead of reaching any callback, so the caller never hears back. Both should report a failure to the caller with the result code and a message, so the UI doesn't show false success or hang.

In the flow around the first spot, a try block reads the response and calls `callback.onSuccess(loginName)`. Its catch does the same thing: `callback.onSuccess(loginName)`. So any exception while handling the body looks like success to the caller. In the remove-device handler, when `it.isSuccessful` is true, `JSONObject(resultMsg)` is built with no guard. A non-JSON or empty body throws out of the callback lambda, and neither `onSuccess` nor `onError` runs. Callers are probably left waiting.

I'll make both catch paths call `callback.onError(resultCode, e.message, null)`. That reuses the HTTP-level `resultCode` already in scope, and passes null because there's no parsed object to return. For remove-device, I'll wrap the whole parse-and-branch in try/catch instead of checking `resultMsg` first. That also covers any other surprise, though `optInt` and `optString` return defaults rather than throwing. The existing treatment of status 0 or 1 as success stays the same. One edge case: if a callback's `onSuccess` itself throws inside the try, the catch will now also fire `onError`. That is acceptable but worth knowing. Tests should feed a non-JSON body into both flows and assert that only `onError` fires, with the result code and a null payload.